The comment list test no longer matches the fake server's seeded reviews. The seed data now holds more comments, including a poor one, so the test's expected tab counts, the loaded page size after scrolling and the size of the bad-review list are all stale. The test also reads the bad-review page too soon after the tab click, before that page exists. It should again check the real seeded numbers and wait properly for the page.

The test opens the comment screen, waits for the first list to show and asserts the tab header text "(22)(1)(21)(0)". It then expects 22 rows after scrolling, "(23)(1)(21)(1)" after posting a 3-score comment, and one row in the bad list. The seeded reviews have changed: the hotel detail test now expects "3人评论" and a poor first review about noise. So the counts I need are "(24)(1)(22)(1)", 24 rows after the scroll, "(25)(1)(22)(2)" after the new comment, and 2 rows in the bad list. The first page still holds 20 rows, both on load and after the refresh, so those assertions stay as they are.

The tab click also has a timing problem. The test reads list(a, 1) right after performClick and only then waits for it to become visible. If the container has no second child yet, getChildAt returns null, and list() then throws instead of giving the await something to poll. I'll have list() return null when the page is missing, and move the await before the read so it waits until the page exists and is visible. I prefer this to a fixed sleep, because it polls for the real state. With that in place the bad-list count is read from a settled page, and the existing check that page 0 is GONE still pins down that the tab switch happened.